When I open a saved daily lesson plan draft through Edit and press Save on a period, the app adds a second row for that period instead of changing the one already there. The draft then holds duplicate entries for that period, and what gets submitted or shown later can be the old content, the new one, or both. Saving any of the eight periods on a form opened from Edit should overwrite that period's existing draft row. A fresh form with no stored row for the period should still create one on its first save.

Each of the eight period save handlers follows the same pattern. It validates the inputs and bumps its own counter, saveCount1 through saveCount8. When the counter equals 1 it runs an INSERT into add_dlm carrying the user, role, school, grade, section, date, day, learning area, activities, home connect and period. Later saves probably fall through to an UPDATE of that period's row. The comment in the period 1 handler says the counter only moves after validation, so a rejected tap never moves a row from INSERT to UPDATE. The whole decision rests on how many times this form instance has saved that period.

That is the cause. A form opened through Edit starts with every counter at 0, even though the draft table already holds rows for the periods being edited. The first save on such a form is treated as brand new and inserts a second row for the same period. From then on, the UPDATE path probably touches both rows, or whichever one its WHERE clause happens to match. The counter tracks the session. What matters is what is already stored.

One fix is to pre-set the counters to 1 wherever the Edit flow fills in the form. That couples correctness to a separate loading path, though, and it would break for a period that has no stored row yet. That period would skip its INSERT and update nothing. I'd rather ask the table directly at the moment of saving. DatabaseUtils.queryNumEntries on add_dlm with "period = ?" and the period value as a selection argument tells me whether a row exists. I keep the counter condition and add the check with &&. The insert then happens only on the first save and only when no row for that period exists. Otherwise control goes to the update branch. A fresh form with an empty draft behaves exactly as before, and the validation-ordering guarantee in the comment still holds.

Edge cases. The count runs against database, so it has to come after the database is opened. In periods 2 to 8 the check sits right after createTable(), openDatabase() and the counter increment. I still need to confirm that period 1 opens the database before its check too. The filter is period alone, not user, grade, section or date. That matches how the table seems to be used as a single working draft, but I should confirm that the update branch's WHERE clause uses the same key. If it is narrower, a row found here might still not be the one that gets updated. On later saves, with the counter above 1, the short-circuit skips the query, so the extra cost is one count on the first save only. The value passed is String.valueOf(periodN), so the stored period column has to compare equal to that text form.

Nothing outside this class should need to change. The Edit flow, the insert statements and the update statements stay as they are. I'll import android.database.DatabaseUtils and add a short comment on the period 1 handler explaining the extra condition, so the other seven read the same way.

A test should seed add_dlm with a row for a period, open the form as Edit does, save that period once, and assert there is still exactly one row for that period holding the new content. A second test should save a period on a fresh form with an empty table and assert that a row is inserted. Another should save twice and check there is still only one row. Repeating this for a couple of different periods would catch a mismatched periodN in one of the eight copies.